The emoticon loading step still reads the product list and product details from the old static fields on MainActivity. MainActivity has been rewritten, and its companion now keeps this state under other names. The emoticon list needs to read from the current fields so that emoticons keep appearing and stay consistent with the other screens.

EmoticonLoadAction's invoke receives a QuerySnapshot and starts from MainActivity.products. It filters that list, and then for each filtered product it looks up the matching Product2 in MainActivity.productDetails by id. A product with no match is skipped. MainActivity is being replaced by a Kotlin version whose companion holds the signed-in couple's state that the loaders fill. Other callers such as AddKudosActivity and StickerSyncHandler are moving to MainActivity.pendingItems for the product list and MainActivity.pendingAlarms for the Product2 details. The old names probably no longer exist, so this class would fail to compile or would read stale state.

I only point the two references at pendingItems and pendingAlarms. The filtering and the id matching stay as they are, because the data types remain Product and Product2. Renaming the fields back would fight every other caller. I still need to check that nothing else in this file uses MainActivity.helper or the old names. A test should pin down that emoticons load from pendingItems and that a product with no Product2 in pendingAlarms is still skipped.